The meta-data helper in StubActivityTest uses the event string as the stub's activity name, so every test stub's name is tied to its analytics event. The "no event" case only works by registering and then removing the EVENT key from the returned bundle. Tests should be able to name a stub on its own, give it any event, or give it no event, so each case reads plainly.

Right now `metaData(uri, event)` builds a Bundle with INTENT_URI and EVENT, then attaches it to the activity at `entry(event)` through the shadow package manager. The event value is doing two jobs: it is the component name and the tracked event. In `errorPaths` the "Bad" stub therefore has event "Bad". The "Untracked" stub is registered with event "Untracked", and the key is removed afterwards. That only works because the same Bundle object is stored on the activity info, so the removal still affects it. This is fragile and hard to read.

I'll replace the helper with `register(name, uri, event)`, which returns nothing. It registers under `entry(name)` and puts EVENT in the bundle only when `event` is non-null. Passing null, rather than mutating the bundle after registration, says "no event" directly. I'll update both calls: "Bad" gets event "bad", and "Untracked" passes null. The assertions stay the same. A parse failure still starts nothing and logs "Couldn't parse intent". A stub with no event still starts an activity and writes nothing to the Analytics log tag. `launch(name)` already resolves through `entry(name)`, so name and lookup stay consistent.